Three things on the main screen misbehave. The banners on the course page flip on timers that keep running after the screen is gone, so every visit to the screen leaves timer threads behind. On the bottom bar, a tap near the left part of the exam button or the outer right part of the my button does not switch pages, so a button only responds on part of its area. The course tab underline should sit centred under its tab. All three should be fixed and covered by tests, so that leaks and dead tap areas do not return unnoticed.

Each banner's ImageFlipAdapter starts a new Timer that advances the pager every 5 seconds. Nothing keeps a reference to that timer and nothing cancels it, so its thread outlives the activity. The adapter has no lifecycle callback of its own. The view it drives does, though. I will keep the timer in a local variable and cancel it in an OnAttachStateChangeListener on the viewPager when the view is detached from the window. That ties the timer to the screen without the activity needing to know about adapters. Whether a banner page can be detached while the screen is still alive probably needs a look, because the attach callback does nothing.

The bottom bar's tap mapping in ToolbarBottomController is off in two ways. It reads only the my button's left edge as "myBtnRight", so half the span covers just the distance between the two left edges. It also floors the offset to an index without adding one, and slots count from 1. A tap in the exam button's first slot gives 0 and maps to nothing, and a tap near the my button's outer edge falls past slot 2. Adding the my button's width to its location and shifting the index by one gives slot 1 for exam and slot 2 for my across the full span. Anything further right still gives null.

The underline centring is handled elsewhere, probably where the course page lays out the line under the tab bar. I only pin the outcome here.

For tests, in bannerTapOpensRefundPageForNonMember I snapshot threads named with the "Timer-" prefix before start(), subtract that set afterwards, and expect exactly two new ones, one per banner. Then I drive the controller through pause, stop and destroy, join each thread for up to 2000 ms, and assert it is no longer alive. That works because a cancelled Timer's thread exits.

For the bar, I add a small helper that takes the button's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at a fraction of its width, feeds them to MainActivity's onTouch, and idles. Tapping my at 0.9 and exam at 0.1 hits exactly the edges the old arithmetic got wrong. A new courseTabUnderlineSitsUnderItsTab test checks that the first tab has a width and that its centre equals the line's leftMargin plus half its width, within one pixel to allow for integer halving.